In the vehicle schedule column list, the date and weekday shown for each day come from TimeUtils helpers that other adapters have stopped using. They should use the same month-day and weekday helpers as the driver schedule list, so both schedule screens format days the same way.

Right now the adapter fills tvMonthDay with TimeUtils.formatMonthDay(item.getBegin_date()). It fills tvWeekday with TimeUtils.formatWeekday(...), wrapped in String.format("%s", ...). Elsewhere in this set of changes, VehicleSchedulesPerDayAdapter moves to formatMonthDayString. DriverSchedulesColumnListAdapter already uses formatMonthDayString and switches its weekday to getWeekdayName. Across the project the TimeUtils call sites are being renamed to consistent, descriptive helpers, so this adapter has to follow or it will drift from the driver screen.

I will swap only the two calls. The text colour branch and the per-vehicle cell loop stay as they are. The String.format wrapper is redundant but harmless, and the driver adapter keeps the same form, so I leave it.

I should still check that formatMonthDayString and getWeekdayName accept whatever type getBegin_date returns. They should also produce the same text the old helpers did. A test should pin the rendered month-day and weekday for a known date, ideally alongside the driver adapter's output.